The version 24 database upgrade adds two columns to the RECEIPT table, but if adding RECEIPT_IMAGE_ID fails, adding RECEIPT_FORWARD_ID is never attempted. That can leave the schema missing a column it needs. Each column should be attempted on its own.

Today `upgrade()` in DBVer24UpgradeAction runs both `ALTER TABLE RECEIPT ADD COLUMN` statements inside one try block. An exception on RECEIPT_IMAGE_ID jumps straight to the catch, which logs through `ErrorTrackerToLog.logErrorStatic`, so RECEIPT_FORWARD_ID is skipped. One plausible trigger is the first column already existing, for example from a partial earlier upgrade. In that case the second column is never created, and later code that uses it would probably fail. The existing comment even records this shortcoming.

I'll give each statement its own try/catch, both logging the same message, so one failure no longer blocks the other. That is simpler than checking first whether the columns exist, and it matches the current style of logging and continuing. I'll leave the return value of `upgrade()` as it is. A test should start with a RECEIPT table that already has RECEIPT_IMAGE_ID, run the upgrade, and confirm that RECEIPT_FORWARD_ID now exists.